The old lesson detail page (LessonDetailActivity) only gets checked for its seed title and price. Its two ways of starting audio have no coverage. The 试听 button should open the player on the album's free first lesson. For a bought album, the page should list its lessons, and tapping a row should open that lesson in the player. Without a check, either path could break unnoticed.

Right now oldLessonPages_showTheirSeedContent opens LessonDetailActivity with id 102. It waits for "成语故事精讲" and asserts the "¥19.90 立即购买" button, then moves on to AllAudioActivity. Nothing taps anything on that page, so the trial button and the bought-album lesson list can't regress without someone noticing. I'm extending the test and renaming it to oldLessonPages_showTheirSeedContent_andPlayFromTheirLists so the name says what it now covers. First it taps "试听" on album 102 and waits for PlayerActivity to come to the top. Then it asserts that the intent's storyId extra is "10201", the free first lesson.

For the bought case I'd rather not depend on a payment UI. Instead I create an order for goods "103" for USER through the server store and mark it paid with markOrderPaid. Then I reopen the page with id 103 and wait for both "春晓" and "写留言". The comment box shows that the page has switched to its owner layout. Tapping "春晓" should bring up PlayerActivity with storyId "10302". I check both the top activity and the extra inside a single await, because the earlier player may still be on top when the wait starts. The later AllAudioActivity part stays as it is.